The loyalty-points views still reach resources through the separate res.Ids, res.Drawables and res.Strings holders. Other views such as BaseEditText are being moved onto the single res.R class. PointsToUberCashRootView should follow, so that resource lookups are written one way everywhere. Its behaviour should not change.

PointsToUberCashRootView imports res.Drawables and res.Ids. In onFinishInflate it looks up the toolbar, error icon, generic error layout, cancel button and progress bar layout by Ids constants, and it sets the toolbar's back icon from Drawables.navigation_icon_back. Nothing is broken. The issue is consistency: the sibling loyalty views and BaseEditText are being switched to res.R with its nested id, drawable, string and styleable groups. If this class keeps the old holders, it probably blocks retiring them. The fix is to swap the two imports for res.R and map each reference by category: Ids.x becomes R.id.x, and Drawables.x becomes R.drawable.x. The resource names stay exactly the same.

I am doing a straight rename rather than adding a helper or alias class, because the other files use R directly. The order of lookups stays as it is. The toolbar must still be found before its icon is set, since that call dereferences it. I still need to check that res.R exposes every name used here. A build that compiles, plus an inflation test confirming the toolbar icon and the four child views resolve, would pin this down.